The Nielsen event sender still logs through the old per-instance logger on Loggable. The other Nielsen and comScore tracker classes are moving to the logging library's top-level debug and error helpers, so this file is now the odd one out and will probably stop compiling once the old logger goes away. Its log messages should keep their text and stay lazily built. The playhead value on the event data may also be absent now, and a missing playhead must not break sending a playhead event to the Nielsen SDK.

Today NielsenEventSender implements Loggable and writes every debug line through `logger.debug { ... }`. That covers the ignored DEFAULT event in the first dispatch path, and the per-type messages in the second `when`: play, metadata, stop, end, playhead, ID3 and the ignored default. Elsewhere in the package, IntervalManager and NielsenErrorListener now call `logDebug { ... }` and `logError(message, null)` from com.solrotix.logging, and the comScore tracker imports the same helpers. This class needs to match them.

I'll import `com.solrotix.logging.logDebug` and swap each `logger.debug { ... }` for `logDebug { ... }`. The message strings and the order of logging relative to the SDK calls stay exactly as they are. The play branch still logs before and after `sdk.play`, and the other branches log after their call. I'm keeping the lambda form rather than passing eager strings, so the string templates such as `${eventData.data}` are only built when debug logging is on. The class keeps implementing Loggable and keeps the `makeLogTag` import, since the extension helpers probably rely on the tag that Loggable provides. There are no error calls in this file, so `logError` isn't needed here.

The other part is the playhead. `eventData.playHead` is probably nullable now on NielsenEventData, while `sdk.setPlayheadPosition` takes a non-null Long. I'll pass `eventData.playHead ?: 0L` for both CONTENT_PLAY_HEAD and AD_PLAY_HEAD. One edge case: the debug line still interpolates the raw `eventData.playHead`, so a missing value logs as "null" even though 0 is what gets sent. I'm accepting that because the log then shows the input that actually arrived.

Tests should check that a playhead event with a null playHead calls `setPlayheadPosition(0)`, and that a real value is passed through unchanged for both content and ad playheads. They should also confirm that every event type still reaches its matching SDK method and that DEFAULT makes no SDK call. Any other call sites that read `playHead` as non-null still need a look.